The ad listener classes in the `unnamed` package have names that say nothing about which screen they serve. `NativeAdListener` and `NativeAdListener2` are hard to tell apart, as are `NativeAdLoadedListener` and `OnNativeAdLoadedListener`. Anyone reading the choose screen or the splash screen has to open each class to learn which screen it belongs to. The names should make the owning screen obvious, and the app's ad behaviour must not change.

Today the choose screen's onCreate builds an AdLoader for the native ad unit. It passes `new NativeAdLoadedListener(this)` to forUnifiedNativeAd and `new NativeAdListener2(this)` to withAdListener. It then loads the ad asynchronously, and the buttons work whether or not an ad arrives. The splash screen uses a parallel set: `NativeAdListener`, `OnNativeAdLoadedListener` and `InterstitialLoadCallback2`. The numeric suffix and the near-identical names are what make the ownership unclear. Both listener classes the choose screen uses take a `Digital_liedetector_ChooseActivity` in their constructor, so they clearly belong to that screen. Naming them after it, as `ChooseNativeAdLoadedListener` and `ChooseNativeAdListener`, is more useful than inventing more suffixes. Merging the two screens' listeners would not work, because each one holds a different activity type.

This is a pure rename. In the choose activity only the imports and the two constructor calls change, and the ad options, the load request and the button wiring stay as they are. The renamed classes move to new files. The class comment on the ad listener still refers to the loaded-ad listener by its old name, so it needs updating too. The splash activity gets the matching `Splash` prefix in the same pass. Any other references to the old names, such as other classes in `unnamed`, still need a search. A compile of the whole project is the real check. Beyond that, a test that the choose screen still loads its native ad and stays usable when the load fails would pin down that behaviour is unchanged.